BottomSheetContentWrapper types its captured coroutine scope as CoroutineScope2. That name is unclear and does not match the kotlinx.coroutines CoroutineScope the composables actually pass. The field and constructor should use the standard kotlinx CoroutineScope, as the sibling lambda classes are being moved to, so the types line up and read clearly.

BottomSheetContentWrapper is a Function3 that stores a kind byte, a scope, a Material3 SheetState and an onSelect Function1, all handed in through its constructor. Both the scope field and the constructor parameter are declared as CoroutineScope2. I don't know what that type stands for. It is the odd one out next to the real Compose and kotlinx types around it, such as SheetState and Composer. The other helper classes, like ComposeLambda4, CollectionsSheetLambda, DockerCardInvoker and ComposeScreenLambda, are switching their casts and fields to kotlinx.coroutines.CoroutineScope. This wrapper should follow, or it will stop lining up with what its callers pass.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I could keep CoroutineScope2 as an alias or adapter. That would hide the real type and keep two names for one thing, so I'll drop it.

Other things still need a look. Any remaining CoroutineScope2 references in the invoke body or in AddNewCardBottomSheetKt need checking, and it is probably worth checking whether CoroutineScope2 is still used anywhere at all. A test or compile check should confirm that constructing the wrapper with a plain CoroutineScope works. It should also confirm that invoke still forwards the same scope, sheetState, onSelect and kind.